The QR payment scanning screen no longer builds, because it still uses names from the shared fragment and UI-state code that have been renamed across the app. The loader toggle, the error carried by GFUIState.Error, and the card identifier in the navigation arguments all have new names. The screen should compile again and keep its current behaviour for the loader, error display and navigation to payment.

This fragment collects GFUIState values. On Success it reads state.handled, hides the loader through showProgress(false) and then deals with message boxes. On Error it calls showProgress(false) and handleError(state.exception). When the state is already handled, it does that only if the exception carries message boxes. On Loading it calls showProgress(state.isLoading). navigateToPayment passes args.cardIdAlias into QRPaymentScanningFragmentDirections.toPayment. Other screens such as the address info, KVKK and communication fragments now use setVisible for the loader and state.error for the error, so the shared base and state types have probably moved to those names. This screen was left behind. The nav argument here is probably now cardId, which I still need to confirm in the navigation graph.

The work is purely a rename. I'll switch the loader calls to setVisible and read state.error in both error branches. I'll keep the handled/message-box condition exactly as it is, including reading handled before it is set to true. I'll also pass args.cardId. I won't touch the flow logic. A test should check that an already handled error with empty message boxes still shows nothing, and that navigation gets the card id from the arguments.